Each of the trade screen tests repeats the same @Before/@After pair that starts and stops the fake trade servers. That boilerplate is copied across many test classes and is easy to get wrong when a new test is written. The server lifecycle should be declared once and reused, so every test gets identical setup and teardown.

Right now every trade test class, including TradeLoginFragmentTest, has a setUp that calls TradeScreens.startServers() and a tearDown that calls TradeScreens.stopServers(). That is the same nine lines in every class, plus the After and Before imports. If a new test forgets the teardown, the servers probably stay up into the next test. I want TradeScreens to hand out a JUnit TestRule, TradeScreens.servers(), that starts the servers before the test body and stops them afterwards. Each class then declares it as a public final @Rule field. A rule keeps the lifecycle in one place, and the class runner QuoteScreens.FreshApp stays as it is.

The rule has to stop the servers even when the test fails or startup throws partway. I still need to check that stopServers tolerates a partial start. The other test classes get the same swap. A few also move to QuoteScreens helpers at the same time, such as openNextController and texts. To confirm, the existing tests, for example wrongPasswordIsRefusedAndTheRightOneLogsIn, should still pass unchanged.